After a successful account login, the app goes straight to the main screen with nothing loaded from the panel. The live, movie and series categories, the lists and their counts should be fetched and cached first. That way the main screen opens with the catalogue already in place.

Right now PanelTask does its HTTP GET inside doInBackground. It reads the body only on a 200 answer and otherwise returns null. That logic is tied to the task instance's url, so nothing else can reuse it. I plan to pull it out into a static fetch(url) that doInBackground calls. A new background task that walks the player_api actions can then use the same timeouts and status handling without duplicating them. I'm not subclassing PanelTask or nesting tasks, because that would only add more asynchronous hops. Both login paths, the sign-in listener and LoginResultCallback, will start the new task and only call openMain from its completion callback. The sign-in listener also has to stop setting the loading state unconditionally at the top.

One small fix here too: when formats is an empty JSON array, the login result should pass "" instead of "[]". An empty format list then reads the same as a missing one. The task should also ignore any answer that isn't a JSON array, and a null body must not break parsing.

Tests should check that after sign-in the cached live category name matches, the live/movie/series counts come out right, and the main screen opens.